The email/SMS notification settings click listener still logs its React Native usage through the old implementation-type enum. That enum is going away as the React plugin's framework and logging types are unified. This call site needs to move over so it keeps compiling and usage stays recorded consistently.

Right now EmailSmsSettingsClickListener.onClick starts a profilo trace. It then calls ImplementationLogger.INSTANCE.logUsage with ImplementationType.ReactNative and "email_sms_notification_settings", and after that launches "EmailSmsSettingsApp" through ReactPlugin with the settings title. The plugin is consolidating on ReactFramework as the single enum naming the rendering framework. The push-notification listener and the dashboard insights code are moving the same way. So this file has to swap its import and the enum argument.

I'm keeping the logger call, the surface string and the ordering unchanged. Logging still happens before the launch, so usage is recorded even if launch throws. I'll check that ReactFramework actually has a ReactNative constant. I also need to make sure no other caller in the project still imports ImplementationType. A test should confirm that clicking logs ReactFramework.ReactNative with "email_sms_notification_settings" before the launcher runs.